Events left over from a failed upload sit in the sending folder and are only retried once some new event is tracked. If the app tracks nothing more, they are never delivered. A send request should retry them anyway, and a network failure while writing the request should not escalate into an Error.

Today `movePendingToSending` returns false as soon as `pendingChunks` is empty, before it looks at the sending folder. Callers read false as "nothing to upload" and skip the upload. So a sending folder left behind by an earlier failed send stays untouched until new chunks arrive. The method already has a branch for an existing sending folder that refuses to overwrite it. I want that branch reached even with no pending chunks. I'll fetch `getSendingDir()` up front and return false only when there are no pending chunks and no sending folder. I still need to confirm that the existing-folder branch reports the folder as ready to send, so callers go ahead with the upload.

While writing the multipart body, a catch-all `Exception` handler wraps everything, including I/O failures on a dropped connection, into an `Error`. That turns an ordinary network failure into something callers likely don't expect to catch. I'll narrow it to `RuntimeException`. Checked I/O exceptions then propagate, and the enclosing method must declare them. That signature and its callers still need a look.

Tests should run against a real local server with a configurable status. They should check that a failed send leaves the chunk in the sending folder, that a later request with nothing new pending delivers it, and that after success both folders are empty.